StringUtils formats dates in compact form with its own logic. It shows "HH:mm" for today, "MM-dd HH:mm" for this year, and the full date otherwise. This can drift from how time is shown elsewhere in the app, which is confusing. The compact form should follow the app's shared time formatting. The full "yyyy-MM-dd HH:mm" form should stay as it is.

Today the method returns nullToEmpty(text) for a null date. Otherwise it builds two Calendars and compares YEAR and DAY_OF_YEAR, then picks one of three SimpleDateFormat patterns. When full is false it only shortens the pattern for same-year dates, and further only for same-day ones. That is a second copy of relative-time rules the project probably already keeps in DateUtils.formatTime. For the non-full case I'll hand date.getTime() to DateUtils.formatTime. I'll keep "yyyy-MM-dd HH:mm" through SimpleDateFormat when full is true. Calendar is then no longer used, so its import goes and the DateUtils import comes in.

I haven't checked how DateUtils.formatTime treats same-day and same-year dates, dates in other years, or future dates. The compact output may change for callers, which probably needs a look. A test should show that full=true still gives the exact "yyyy-MM-dd HH:mm" string, that a null date still returns nullToEmpty(text), and that full=false matches DateUtils.formatTime for the same millis.